The model classes for the Ayzer mobs use meaningless parameter names (f, f1 through f5) in their render and rotation-angle overrides. This makes it hard to tell which value is the limb swing, which is the swing amount, and which is the render scale, so the leg animation is hard to read or tweak. Give these parameters descriptive names that match what each argument actually carries. Rendering and animation behaviour must stay exactly the same.

Right now the EntityAyzerMan model's func_78088_a takes an entity and six floats named f to f5. It renders body, leg_left and leg_right with f5, the scale. Its func_78087_a takes the same kind of six floats plus an Entity and passes them all to super. It then sets each leg's field_78795_f from the cosine of f times f1, with the sign flipped for the left leg. I name the floats by what they hold: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for render or scaleFactor for the rotation method. I also rename entityIn to entity. Once those names are in place, the leg formula reads as cos(limbSwing) times limbSwingAmount, which is what it computes.

This is only a rename. Parameter order, types, the super call and the arithmetic, including the redundant multiplications by 1.0F, stay as they are, so overriding and behaviour do not change. I keep the redundant factors so the rename cannot change behaviour. EntityAyzerEvil's model has the same f-style render signature, so I give it the same names to keep the two consistent. Any other model classes in the mod probably deserve the same look. No new test is needed for this. A quick in-game check that the mobs still render and their legs still swing the same way is enough.